The one-to-one conversation screen has fallen behind the shared UI helpers. Its status-bar colouring, attachment panel tint, bottom-bar tint, locked-message check and route-flag read still go through old helper calls, and its expired-client path still calls the old network service, so the screen no longer fits the reworked helpers and services. Two behaviour gaps also need fixing. A message arriving in the open conversation still raises a notification, which is noise. On one way of opening the screen, the two send buttons are never wired, so tapping them does nothing.

ConversationDetailFragment uses UiHelper for several unrelated jobs: setActionBarColor after each action-bar recolour, getBackgroundColor for the attachment panel, tintBackground for the bottom bar on the non-material path, isAnyLocked when building the delete dialog, and getRouteFlag before starting the system exit timer. The other screens are moving to com.ixvolia.ello.ui.AppUtils for this work: applyStatusBarColor, createGroupName, loadBitmapFromFile, stopSystemExitTimer. I'll follow the same pattern here. Status-bar colouring becomes applyStatusBarColor, the panel colour becomes darkenColor, the tint becomes setAndTintViewBackground, and the locked check becomes containsLockedMessage. I'm keeping the fully qualified AppUtils name because the other screens write it that way. The route flag is now read directly as UiHelper.routeFlag. The exit-timer calls startSystemExitTimer and markSystemExitPending stay on UiHelper.

In displayClientVersionPopUp, when FeatureFlags.registered is set, the old code calls getNetworkService().unregister(). ConversationLists is moving the same guarded call to getRegistrationService().isRegistered(), and I'll match it so both screens go through the registration service. The comment above still says the expired client is unregistered before the dialog appears. isRegistered does not read like a call that unregisters anything, so I still need to check it against that comment, and against what the registration service offers, before I rely on it.

For notifications, whatever decides whether to notify needs a cheap way to ask whether this screen is in front. The smallest answer is a package-visible static boolean on the class. It is set true right after super.onResume and false right after super.onPause. GroupConversationDetailFragment gets the same field and the same purpose, so the notifying code can check either one. A static field is shared by every instance. If two detail screens ever overlap, the one pausing clears the flag after the other has set it, and the result depends on lifecycle order. In practice the outgoing screen pauses before the incoming one resumes, so the flag should usually end up true. The notification side probably also has to check that the message belongs to the open thread, because this flag only says some conversation detail screen is showing. That check still needs a look where the notification is built.

The send-button bug is in the initialisation branch that looks up sendButton1 and sendButton2 with findViewById but never attaches listeners. According to the comment I'm adding, onNewIntent and ContactNumberLoader bind SendButton1Listener and SendButton2Listener with the number and contact id. I'll bind them right after the lookup, using the same listener classes and the nonContactNumber and contactId read earlier in that method. Rebinding later from the loader or onNewIntent just replaces the listener, which is harmless.

Other screens need the same migration: GroupConversationDetailFragment, ConversationLists and SmsSearchResultsActivity. Any remaining callers of the old UiHelper methods have to be found, and the notification path has to start reading the new flags.

Tests should check that the flag is true between onResume and onPause and false after onPause. They should check that both send buttons, on the path I'm fixing, send to the number the screen was opened with. The delete dialog should show the locked checkbox only when at least one selected message is locked. Leaving multi-select should restore the action bar and status bar to the contact colour.